The pharmacist-jobs test suite has no coverage for the assistant's flow of taking a waiting pre-consultation. When a signed-in assistant opens the assistant page and presses "开始接诊" on a waiting entry on the home list, the app should open the doctor chat for that consultation with a valid inquiry code. A regression there would go unnoticed today, so a test is wanted.

The existing tests in PharmacistJobsTest sign in through Session, open a page, read list rows through the item helper and drive them with tap and Session.settle. None of them covers the assistant side. I want one end-to-end check. It signs in as the assistant account, opens AssistantPageActivity and finds the single AssistantHomePageFragment among the page's fragments. It scans every row of its recyclerView as an AssistantHomeManageItemBinding and picks the first row whose j button reads "开始接诊". I search by label instead of taking row 0 because the seeded ordering probably mixes states, and a fixed index would be brittle. If no waiting row exists, first throws, which is a fair failure.

After tapping and settling, I check the next started activity through Robolectric's shadow application. Its component has to be DoctorChatActivity. Its inquiryCode extra has to start with "YZ", which shows the pre-consultation really produced a code and not an empty intent. The only other edit is two imports, for the fragment and the item binding. I assume AssistantPageActivity, DoctorChatActivity, shadowOf and RuntimeEnvironment resolve through existing imports or the test's package, but that still needs a look.